The blog search fragment chains its selected-article subscription through cryptic single-letter calls (E, j0, X, g0) with scheduler references like vv.a_2.c(). Nobody can tell what it does. It should read as the standard RxJava 3 operators and schedulers, matching the rest of the app, without changing behaviour.

In SearchBlogPostsF, the stream from observeSelectedArticle() is filtered so that only articles with a non-zero id pass. It is then switched onto one scheduler for subscription and another for delivery, and subscribed with a handler. That handler calls adapter.toggleSaved only when the lifecycle state is CREATED. Judging by how the same pattern reads elsewhere, E is filter, j0 is subscribeOn, X is observeOn and g0 is subscribe. vv.a_2.c() is probably the io scheduler and av.a_2.a() the Android main thread.

I'm replacing these calls with filter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and importing the rxjava3 schedulers. The lifecycle check, the id filter, the error handler and the addToBin wrapping stay as they are. Other fragments and view models use the same chains, so they get the same treatment, and bv.b_2() becomes CompositeDisposable. Any test should pin down that zero-id articles are dropped and that toggleSaved runs on the main thread.